In the chat jobs tests, several video tests repeat the same long setup word for word. Each one presses the chat's "select video" button, feeds a picked path back from the picker, waits for the clip editor to open, builds it, creates its surface and waits for the clip strip. Any change to how the picker or the editor is driven has to be made in three or four places. The tests should read as what they check, not how they get there, and they should behave exactly as they do now.

Right now three tests and the `clipAndSend` helper each spell out one or both of the same two stages. The first is the pick: find the Button in `mine.dataBinding.chat.inputLayout` whose text is `R.string.select_video`, click it, take `nextStartedActivityForResult` from the shadow, and call `receiveResult` with RESULT_OK and an Intent whose "selectItems" list holds one path. The second is opening the editor: wait until the chat starts another activity for result, build `VideoClipActivity` from that intent with Robolectric, call `surfaceCreated` on every callback of the fake surface holder of `R.id.sur_video`, then wait until `R.id.rc_list` has an adapter. The send-video test uses only the pick stage inline and leaves the editor stage to `clipAndSend`. The 50 MB compress-error test and the cover-error test repeat both stages inline.

I'll pull these out as two private helpers, one per stage, rather than one combined helper. The stages are separate: `clipAndSend` needs the editor stage but not the pick, and a later test may want to drive the picker differently, for example with more than one path or a cancel. Keeping them apart lets each caller compose only what it needs. The pick helper takes the `ChatsActivity` and a `String` path. The 50 MB test holds a `File`, so it passes `video.absolutePath`, which is the value it passes today.

The editor helper has to give back the started intent as well as the editor. `clipAndSend` checks that `requestCode` is 1257, and after the editor finishes it sends the editor's result back to the chat through `start.intent`. So the helper returns a Pair of the `ShadowActivity.IntentForResult` and the `VideoClipActivity`. The two error tests only need the editor and take `.second`. `clipAndSend` destructures both. The helper returns `start!!` once, so callers hold a non-null value and `clipAndSend` drops its own `!!` on `start.intent`.

Order is the one thing I have to keep. In `clipAndSend`, the request-code check used to run before the editor was built. Now it runs after the helper has built the editor and waited for the strip. That is fine: the check still looks at the same start request, and if the code were wrong the assertion would still fail, only a little later. Nothing between taking the start and building the editor touches `start`. The waits keep their labels "clip editor opened" and "clip strip", so a timeout message stays the same. The toast texts, the `ensure` clicks and the assertions after each call are left as they are.

Nothing outside this test class changes. The helpers use only what the class already imports: `StartSupport`, `TestSupport`, `shadowOf`, `Robolectric`, `SurfaceView`, `RecyclerView`, `Button`, `Intent`, `Activity`, `ShadowActivity`, `VideoClipActivity` and `ChatsActivity`. So I don't expect any import to change. Both helpers get a short doc comment, in the style of the existing comment on `clipAndSend`.

No new test is needed, because this is a refactor of the tests. The check is that the same tests still pass and still assert the same things. The send test still checks path, width 640, height 360 and duration 8000, and still checks request code 1257. The compress test still sees "视频压缩出错，请重试！！" and still finds the file present. The cover test still sees "剪辑出错，请重试" with the dialog closed. If any of these changes result, the refactor has altered behaviour.